After picking a photo in a DM, leaving the preview with Back breaks the photo button: the next tap does not ask for a picture again. Back should behave like the preview's Cancel button, so the preview is dropped and the user can pick a new photo at once. As things stand, the photo feature gets stuck after an ordinary Back press.

Right now only the preview's two buttons, through Btn.onClick, dismiss the dialog, set the static dialog back to null, and then either upload or set pending to null. Back cancels the Dialog directly, so none of that runs. dialog still points at a closed preview and pending still holds the old picture. The comment says both pickers check the open preview, so the next tap of the photo button probably sees dialog as set and asks for nothing.

I want to route the cancel back through the same Cancel path instead of writing separate cleanup. Btn will also implement DialogInterface.OnCancelListener, and onCancel will call onClick(null). A Btn(false) is then registered with setOnCancelListener before show, so Back runs exactly the Cancel code. Calling dismiss on a dialog that is already cancelled sits inside the existing try, and dialog is set to null either way. The Javadoc should say Back now acts like Cancel. The test should press Back on the first preview, tap photo again, and check that a new pick request starts and a new preview opens, which Send can then use.